The drag-to-reorder callback in the shared touch code does not plug into RecyclerView's ItemTouchHelper: its methods carry short, unclear names that match nothing the helper calls, so drags are never routed through it. The new screen for editing the main currency list needs it. Dragging a listed currency by its handle should move it among the listed currencies only, never onto the unlisted rows below. Rows should show when they are picked up and put down, and there should be no swipe and no long-press drag.

Today `ItemMoveCallback` extends `ItemTouchHelper.Callback` but declares `A`, `c`, `r`, `k`, `y` and `B`, calls `ItemTouchHelper.Callback.t`, and reads positions and view types through `w()` and `y()` on the holders. The intent is clear from the bodies and comments. One method notifies an `ItemTouchViewHolder` when the action state is not 0 (idle). Another calls `onItemClear`. One returns false for long-press drag. One builds flags of 3 and 0, which is up and down with no swipe. `y` refuses targets of a different view type or past `maxItemCount - 1`, then calls `moveListener.onItemMove`. `B` is an empty swipe handler. None of these names are methods of the helper's callback, so the `@Override` annotations cannot hold and the helper would never reach this logic.

The fix is to give each method its real framework name: `onSelectedChanged`, `clearView`, `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSwiped`. It should also use `makeMovementFlags`, `getItemViewType` and `getAdapterPosition`. I keep the bodies as they are, because the behaviour they describe is what the editor wants. I could wrap the logic in a separate listener instead of overriding, but the helper only talks to its `Callback`, so overriding is the only way in. I use `getAdapterPosition` rather than a binding-adapter variant because the editor list has one adapter, so the two should agree. The doc comments that name `y` and `w()` need updating to match, both here and in `OnItemMoveListener`.

Edge cases stay where they are. The bound check compares `target.getAdapterPosition()` against `maxItemCount - 1`. With 5 listed, positions 5 and up are refused. The comment already warns that `Integer.MIN_VALUE` wraps and refuses nothing. `maxItemCount` has no initializer, so it is probably 0 until `setMaxItemCount` is called. In that state every target at position 0 or above is refused, which means the activity must set the count before any drag. `AddCurrencyActivity` does this in `onCreate` through `setListedCount`. After a tap adds or removes a currency, the listed count changes. The adapter probably needs to call back into the activity so the bound follows, and that is worth a look. A holder with no adapter position yields a negative value that the bound check does not refuse. That probably cannot happen mid-drag, but it deserves a check too.

Outside this file, `AddCurrencyActivity` wires the callback to the adapter and starts drags from the handle through `ViewHolderListener`, since long-press drag stays off. `AddRecyclerAdapter` implements `onItemMove` and saves the listed order.

A test in `CurrencyMainTest` should open the editor from the header button, drag a listed row to another listed position, and check the main list's order afterwards. It should also check that a move onto an unlisted row is refused and changes nothing. If it is practical, it should confirm that `onItemSelected` and `onItemClear` fire on pick-up and drop.